Product details only work when their host activity was started with the product id or bundle in its intent. Tapping a product card inside the home shell's category listing cannot open them. Users should be able to tap a listed product and see its title, price and price tiers in place, add it to the basket, then go on to the basket tab.

Right now ProductDetailFragment reads "productId" and "bundleModel" from requireActivity().intent. That ties it to a dedicated host activity and keeps it out of HomeActivity's navigation graph. Its context injection sits in FragmentInjectorUnused as injectProductDetailFragment, which sets contextWrapper. Nothing calls that path, and I will need to check whether the fragment even declares that field today. The plan is to have the fragment read nav arguments instead: "variant_id" from the listing, and "bundle_model" as JSON decoded through BundleModel's serializer. Back becomes navigateUp, and view-basket refreshes the home nav host's banner and selects tab 1.

With the fragment now living in the graph, injection has to go through the active FragmentInjector. I'm moving the contextWrapper setup into an inject override there and dropping the dead copy from FragmentInjectorUnused, including its import. The fragment gets a lateinit contextWrapper. Keeping both copies would only invite drift. The listing side probably needs a helper that saves the full product before navigating, because the details screen only receives the variant id. A Robolectric test should start HomeActivity as a Karachi guest, tap a category and then a product, check the title, price and tiers, add the product, and confirm the button shows the basket count and opens the basket tab.